Two auto-quoting view models are misspelled. AutoQuotingSettingsViewModal and AutoQuotingServiceBaseViewModal end in "Modal" where every other view model in the app ends in "ViewModel". The typo has spread into their member injectors, the inject methods on ApplicationComponent and its implementation, and every import that refers to them. This makes the classes hard to find by name and looks like they are dialogs. Please rename both to the standard "ViewModel" spelling everywhere. Injection must keep working exactly as it does now: the same three fields, the same providers, and the same order.

Today DaggerApplicationComponent imports AutoQuotingSettingsViewModal and AutoQuotingServiceBaseViewModal, together with their _MembersInjector companions. It implements two inject overrides that take those types and delegates each to a private helper, injectAutoQuotingSettingsViewModal and injectAutoQuotingServiceBaseViewModal. Each helper calls the static injectGraphqlApi, injectDataManager and injectRxEventBus on the matching injector, using provideGraphqlApiProvider, dataManagerProvider and rxEventBusProvider in that order, and then returns the instance. Functionally nothing is wrong. The only problem is the "Modal" spelling, which sits beside correctly named siblings such as DailyBudgetViewModel, AutoQuotingDateViewModel and AutoQuotingPricingViewModel.

The cause is just the class names. Everything else follows from them: the injector class names, the parameter names, the helper method names and the interface signatures. So I am treating this as a pure rename. Both view model classes become ...ViewModel. Both injectors become AutoQuotingSettingsViewModel_MembersInjector and AutoQuotingServiceBaseViewModel_MembersInjector, each staying in its current package (autoquoting and autoquoting.servicearea_type). The ApplicationComponent interface changes its two inject signatures and imports to match, and this implementation class mirrors that.

I could have left the types alone and only renamed the local parameters and helpers. That would leave the misspelling in the public type names, though, which is exactly what people search for, so it fixes nothing that matters. A typealias-style shim or a deprecated subclass under the old name is another option. It would add an extra type to the injection graph for no benefit inside a single app module, and the component needs exact type matches for inject methods anyway. A clean rename across all references is simpler and leaves nothing ambiguous behind.

The behaviour has to stay identical. I am keeping the provider order (graphqlApi, dataManager, rxEventBus), the fact that each helper returns the instance, and the static helpers assigning directly to the non-private fields. The injectors' comments say those fields must be visible from the injector's package, so the renamed view models must keep graphqlApi, dataManager and rxEventBus at package or wider visibility and stay in the same packages. The doc comment on ApplicationComponent says names ending in "Modal" must match the declared class names. After the rename that comment describes names that no longer exist, so I should reword or drop it. It probably still needs a look. The same goes for the KDoc/Javadoc on the injectors, which should mention the new names.

Beyond these files, every caller probably needs updating. That means the fragments or activities that create these view models, any ViewModelProvider factories, calls such as component.inject(this) inside the view models, layout data-binding variables typed with the old class names, and any ProGuard/R8 keep rules or tests that name them. All of these still need a search for "ViewModal" across the project. I will also check that no two classes now collide under the new names in the same package.

For testing, the compile itself pins down most of this, since a stale reference will not build. Beyond that, I want a test for each renamed view model that asserts graphqlApi, dataManager and rxEventBus are non-null after injection. Ideally it also checks that they are the same instances the component hands to an unrenamed sibling such as DailyBudgetViewModel, which would show the provider wiring is unchanged. A quick grep-based check that the string "ViewModal" no longer appears in the sources would guard against regressions.